A pushed weekly-report notice carries the date it was sent in noticeAt. Opening it should show the 周报表 for the week ending on that date. There is no test that pins this down, so the report could silently open on the wrong period, such as the current one.

The notices test opens pushes through openPush and checks where each one lands. The model push, for example, must reach CustomerDetailsActivity and show 刘洋. Nothing covers a WEEK_REPORT push. That push should open SaleReportActivity in its weekly mode, and the week should end on the day in noticeAt rather than today. The push handling in PushMsgReceiver, or in the report screen, probably needs a look to confirm it reads noticeAt and sets model.endDate from it.

I'll add a test that pushes {"type":"WEEK_REPORT","title":"周报","noticeAt":"<day> 08:00:00"}. The day comes from the shared day(3) helper, so the date is three days back and cannot be confused with today. The test asserts that "周报表" is visible and that report.model.endDate equals that day, which means the time part must be dropped. For this I need to import com.alveno.business.day.